Media playback stats are double-counted. If a media element is paused twice after a single start, the second pause reports the first stretch again. That inflates viewing durations. Each recorded start should be counted at most once, and later pauses without a fresh start should report nothing.

In stopPauseVisitor, getDuration looks up the media id in _mapStartPosition. If the id is present, it subtracts the stored start from view.getMediaCurrentPosition(). The start entry is only read with get and is never cleared. So a second pause or stop with no new start still finds the old entry and measures from the original start position. That overlapping stretch goes into the stats a second time. The simplest fix is to consume the entry as it is read by calling remove instead of get. remove returns the stored value, so the subtraction itself stays the same, and the containsKey guard already makes sure the value is present. A later call then falls through and returns 0, and I'll update the method comment to say so.

A separate cleanup step after the stats are recorded would also work, but it spreads the logic out and risks missing a call path. I should probably check whether anything else reads _mapStartPosition after a pause and expects the entry to still be there, such as resume handling. A test should pin three things: start, then pause, gives the difference; a second pause without a new start gives 0; and a new start followed by a pause measures from the new position.